The cancel-booking flow in the amenity list uses misleading parameter names. The adapter calls the values "content" and "title", but they are the user's token and the booking identifier. The repository's cancelAmenity names them in the opposite order from what callers pass. Readers cannot tell which string is which, so a future edit could easily swap them. The names should match what the values are, and cancellation must behave exactly as it does today.

Today the cancel click handler reads getToken() into a local called content and getTitle() into one called title. It passes both to showCancelDialog, which passes them in the same order to bookingService.cancelAmenity. On the repository side, cancelAmenity declares bookingId first and token second, then forwards them positionally to BookingApi.cancelBooking. So the adapter puts a token into a slot the repository calls bookingId. Position by position the values line up, but the names contradict each other. Why a title serves as the booking identifier is unclear and needs a separate look; I am not changing which getter supplies it.

The obvious alternative is to reorder the adapter's arguments to match the repository's declared names. That would change which value reaches cancelBooking first, which is a real behavior change. Instead I rename everywhere to token then bookingId and keep every position. The adapter locals, the showCancelDialog parameters, the javadoc, the repository signature and its forwarding call all change together. While in the repository, I also give getPaymentKey, getCategories, getAvailability and getTimeSlots clearer parameter names. The test's anonymous getAvailability override has to follow that signature. A test should pin that tapping cancel delivers getToken() as the first string and getTitle() as the second through to cancelAmenity.